On first launch, a user who accepts the privacy policy gets an incomplete start-up. The splash screen just moves on: the third-party SDKs are not started and the splash ad flow never runs, although both happen for users who agreed on an earlier launch. After the user agrees, consent should be saved, the SDKs should start once, and the normal splash ad flow should follow. Declining should still start nothing.

Right now SplashActivity checks the "sp_agree_privacy" preference. If consent is already stored, it calls startAdFlow. That function calls initAdModule with an inline lambda that runs waitSdkStartSuccess when AppAdManager has an ad manager, and calls scheduleNext when it has none. Without consent, the splash calls initAdModule with a lambda that only calls scheduleNext. Nothing in the activity reacts to the user actually agreeing, so the SDKs stay off and no ad is shown until the next launch. The consent handling lives in separate callback classes, and those can't reach the activity's private steps or inline lambdas.

I'm replacing the lambdas with a small action object that holds the activity and a mode number. I'm also exposing the steps it needs: waitSdkStartSuccess becomes public, and I'm adding continueLaunch, prepareSdkStart and onPrivacyAgreed. I still need to confirm which mode maps to which step. The agree callback saves consent and then calls onPrivacyAgreed. That runs PrivacyHelper.instance.init and then startAdFlow, so the path after consent matches the returning-user path.

The once-only guard in PrivacyHelper is a per-instance flag, so every caller must share the singleton. That is why I'm renaming lazyInstance to instance and need to update all its callers. The guard is set before the provider lookup, so a missing provider is never retried.

Tests should cover these cases. Agreeing saves consent, runs PrivacyHelper init once, and reaches waitSdkStartSuccess. Having no ad manager still falls through to scheduleNext. The not-yet-agreed path starts no SDK.